The provider fields and constructor parameters in SplashViewModelFactory have names that do not match the types they hold. The Router provider is called storeProvider, the ChapterUnlocker provider is productRepositoryProvider, the ContentInteractor provider is analyticsProvider, and so on. Anyone checking that the providers line up with the SplashViewModel constructor gets misled, and the factory's own comment asks that this order be kept correct. Each provider should carry a name taken from the type it supplies. Behaviour must not change. The other view model factories with the same problem should be brought in line in the same way.

Today SplashViewModelFactory holds eight Provider fields. It takes them in its constructor and, in create, calls get() on each in order to build a SplashViewModel. Only preferencesProvider has a name that fits its type. The other seven names read like they belong to some other class: storeProvider for Router, productRepositoryProvider for ChapterUnlocker, billingClientProvider for BillingRepository, analyticsProvider for ContentInteractor, consentProvider for AdsProvider, purchaseRepositoryProvider for DeepLinkStore, and productStoreProvider for WebPurchaseManager. The comment above the constructor says each provider feeds the SplashViewModel argument at the same position. With names like these, a reader cannot check that promise by eye. They have to look up each generic type instead.

The fix is to rename each field and its matching constructor parameter after its type, in lower camel case with a Provider suffix. That gives routerProvider, chapterUnlockerProvider, billingRepositoryProvider, contentInteractorProvider, deepLinkStoreProvider and webPurchaseManagerProvider. AdsProvider already ends in Provider, so I use adsProvider rather than adsProviderProvider. I am also thinking about reordering the fields or changing their types, but I do not. The order of the constructor parameters and of the get() calls must stay exactly as it is, because SplashViewModel's argument order depends on it. The change stays a pure rename, and the types, the order and the body of create stay the same.

The fields are public, so any code that reads them by their old names will stop compiling. Code that builds the factory by position is unaffected. Before finishing, I still need to search the project for direct field access such as storeProvider or consentProvider on this factory. The same cleanup goes to the sibling factories: JourneyViewModelFactory, SellingViewModel_Factory, UpgradeViewModelFactory, FileLoadingDialogViewModelFactory and LimitedOfferViewModelFactory. In LimitedOfferViewModelFactory, billingProvider becomes routerProvider, and the comment that lists the argument order has to say "router" to match. I leave analyticsProvider and repositoryProvider there as they are, since those names do not clash with their types. FileLoadingDialogViewModelFactory is a case to watch. Its old preferencesProvider actually held a ContentInteractor, so after the rename a reader will not confuse it with the real Preferences provider used elsewhere.

I need to be careful within each file. A new name must not collide with an old name that is still in use, because halfway through editing that would compile but wire the wrong provider. In SplashViewModelFactory, analyticsProvider currently holds ContentInteractor, which is an easy one to slip on. Renaming every field, parameter and use together avoids that risk.

For tests, one check should build each factory with distinct fake providers and assert that each constructor argument of the created view model is the instance from the provider at the matching position. Applied to SplashViewModelFactory with eight distinguishable providers, that test locks the order the comment describes, and it would catch any swapped get() call during the rename. A plain compile of the whole project confirms that no caller still uses the old public field names.